The scan helper in PublishTest drives scanning by setting a static next-result field on the Huawei scan kit's ScanUtil, which couples the test to that SDK. Scans in these tests should instead use the shared scan helper the other feature tests already use, so tests stop depending on the SDK directly.

Right now the private scan(code) helper grants the camera permission, sets ScanUtil.nextResult to the code, clicks homeBinding().scanImage, and then idles the main looper. That makes PublishTest depend on com.huawei.hms.hmsscankit.ScanUtil and on its static nextResult field. It is also a different scan path from the one the other tests use. What I want is a test that only clicks the scan button the way a user would, and then hands the result over through a common mechanism.

So I keep the permission grant and the click, and after the click I call scan(main, code). That is an overload that probably lives in FeedAppTest; I still need to check its exact signature. With that done, the ScanUtil import goes away. I expect that overload to deliver the scan result and drain the looper itself, so I drop the explicit idle of Looper.getMainLooper(). I should confirm that it really does idle. The order matters here: the click has to launch the scan request first, and only then can a result be fed back into it. The existing publish tests that scan QR codes should pass unchanged and should still reach their target activities.